A chapter is never reported as completed if any of its quests has no rewards. Such a quest can't be claimed, so the chapter-completed notification and anything else that depends on full chapter completion never fire. A quest without rewards should count once it is completed.

Right now `isChapterFullyCompleted` asks `QuestProgressManager` that every quest in the chapter is both completed and claimed, and the comment above the notify call says this holds even for quests without rewards. A quest with no rewards probably never reaches the claimed state, because there is nothing to claim. So any chapter that contains one such quest never passes the check, and `QuestNotifier.notifyChapterCompleted` is never called. I will keep the claim requirement for quests that have rewards, so a player still has to collect them. For a quest whose `rewards` list is empty, being completed is enough. I considered marking reward-less quests as claimed automatically when they complete, but changing the predicate is smaller and does not alter stored progress.

The comment needs updating to describe the new rule. Other places that decide "chapter done", such as active-chapter advancement or client progress, probably need a look so they agree with this rule. A test should pin down three cases: a chapter mixing a reward-less completed quest with a claimed rewarded quest counts as complete; an unclaimed rewarded quest still blocks completion; an incomplete reward-less quest still blocks completion.